On the autoupload logged-out info screen, going to sign in and then backing out of login without signing in still opens the list screen as if login had succeeded. The list should open only when the user is actually logged in. Otherwise the user should stay on the info screen.

Right now moveToNext launches LoginActivity with the widget sign-in action and request code 3. The onActivityResult override calls startListActivityAndFinish unconditionally, ignoring both the request code and the result code. So a cancelled login, or a back press, still moves the user to the list and closes this screen. That is the bug.

I could check resultCode == RESULT_OK. I'd rather ask the existing userInfoFactory whether a session now exists, because that is what the list actually needs. How LoginActivity sets its result is something I'd still have to confirm. If the user is not logged in, I do nothing, so this activity stays on screen and they can try again. The comment above startActivityForResult needs to say this. A test should cover both branches: a logged-in result opens the list and finishes, and a logged-out result leaves the activity open.